The footer controls and the ticket result panels (error, OTP error, sending, detail) depend on TicketButtonsListener, which lives in the listeners package and is defined from its one implementer in TicketFragment. These components only need the set of button actions they call. I want them to depend on a neutral callbacks contract so that other screens can drive them too. Existing implementers of TicketButtonsListener must keep working, and no button should behave differently.

Right now the error panel presenter's constructor and its static click handlers, onCloseClick and onMyBetsClick, take a TicketButtonsListener. TicketButtonsListener is a Kotlin interface that declares the seven button methods, from onRetryClick through onSendClick. Close calls onCloseClick(false), so the ticket list is not refreshed, and my bets calls onMyTicketsClick. The sending, OTP error and detail presenters and TicketFooterControls are typed against the same interface. That ties every one of them to the listeners package and to the fragment-shaped contract.

I will move the seven methods into a new Java interface, ActionCallbacks, in a callbacks package, and keep their doc comments. TicketButtonsListener stays, but reduced to an empty interface that extends ActionCallbacks, so the fragment's createButtonsListener implementation probably still compiles without edits. I prefer this to deleting TicketButtonsListener, which would force every implementer to change at once. I also prefer it to leaving the presenters on the old type, which would keep the coupling. In this file I swap the import and the parameter types. The Intrinsics null checks, with their "listener" and "$listener" names, stay as they are, and I tidy the close doc comment to say that false means no refresh. The same swap applies to the other presenters and to the footer. A quick test should check that close still passes false and that my bets still reaches onMyTicketsClick through an ActionCallbacks mock.